The output section of the main window in MainFrame is hard to read and maintain because its local Swing variables have names that say nothing, or say the wrong thing. There are generic names like panel_3 and panel_11. A JPanel is named as though it were a label (lblCozumPerformans). Some labels have names that do not match their text: lblMinimum shows the station-count average, and lblDzgnlkIndeksleriOrtalamas is a vowel-stripped spelling. I want these renamed so each name reflects what the component is and what it displays. The window's appearance and behaviour must stay exactly the same.

Today the output area of the frame is built inside one JPanel called panel_3. It has a bold Tahoma font, a null layout, and a centered blue titled border reading "Ç I K T I L A R". It is placed at 10, 242 with size 713 by 241 and added to the content pane of frmEMM4208Sezgiseller. Inside it sits a JPanel named lblCozumPerformans, titled "Çözümün Performans Değerleri". That panel holds two sub-panels, pnlEnIyiCozum and pnlTumCozumIstastistikleri. A second child, panel_11, is titled "İşlerin İstasyonlara Dağılımı" and holds the taIstasyonAtamalari text area. The copyright label and prgHazir are also added straight to panel_3.

The problem is purely naming. panel_3 and panel_11 are default names that say nothing about their role. lblCozumPerformans uses the lbl prefix even though it is a container, which is misleading wherever children are added to it. lblMinimum displays "İstasyon Sayıları Ortalaması:", so its name is simply wrong. lblDzgnlkIndeksleriOrtalamas is a stripped-vowel spelling of the Turkish text. Nearby fields already follow a clear convention: pnl for panels, tf for text fields, ta for text areas, and names spelled out from the Turkish text, such as tfIstasyonSayilariOrtalamasi. The goal is to bring these stragglers in line with that convention.

I will rename panel_3 to pnlCiktilar to match its title, and lblCozumPerformans to pnlCozumPerformans. panel_11 becomes pnlIstasyonAtamalari, because it hosts taIstasyonAtamalari. lblMinimum becomes lblIstasyonSayilariOrtalamasi and lblDzgnlkIndeksleriOrtalamas becomes lblDuzgunlukIndeksleriOrtalamasi, mirroring the text fields beside them. I considered promoting these components to fields or pulling the panel construction into helper methods. That would be a bigger structural change than the request asks for, so I am keeping them as locals and changing names only.

All of these are local variables inside the initialisation code, so every reference lives within the same method. Each setBounds, setBorder, setLayout, setFont and add call that mentions an old name has to move to the new one. That includes the add calls on the parent panel for pnlEnIyiCozum, pnlTumCozumIstastistikleri, the copyright label and prgHazir. Nothing outside the file should be affected, but I will still do a whole-project search for the old names to confirm. I will also check that no later part of the method still uses panel_3 or the other old names. The border titles, bounds, fonts, colours, the text-area settings and the prgHazir minimum and maximum all stay exactly as they are.

One edge case is a name collision. A field or another local may already be called pnlCiktilar, pnlCozumPerformans, pnlIstasyonAtamalari or one of the new label names. If a field has one of these names, the new local would shadow it silently. I will check for that before settling on the names. The Turkish characters in the border strings must also survive intact, so the file's encoding should not change when it is saved.

There is no logic to test, so no new behavioural test is really needed. If there is any GUI smoke test, it should confirm that the frame still builds, that the output panel still sits at the same bounds, and that the child panels, the text area and the progress bar keep their parents and positions. In practice, a successful compile plus a visual check that the window looks identical is probably enough to confirm the refactor is neutral.